Every paged list screen (bills, orders, meals, categories, complaints, notifications) hard-codes a page size of 20 in its own request. Changing page size means editing each screen separately, and they can drift apart. The page size should be defined once and shared by all screens.

In BillsViewModel, startRequest builds a map with "i_page_count" set to the literal 20 and "i_page_number" set to page. The same literal appears in the Packaging, Waiting, InDelivary, Delivered, Meal, Category, Complaint and Notification view models. Nothing ties these together, so a new page size would need nine matching edits. I will point each of them at one shared Constants.PAGE_SIZE in com.app.preorder.app, which each file then imports. If that constant does not exist yet, I need to add it. I could move the paging map into BaseViewModel instead, but the screens build their maps differently. Some add e_status or s_name, and one uses a local variable named param. A shared constant changes the least.

PAGE_SIZE should probably stay 20. Comments in Bills and Meal state concrete ranges, such as items 41 to 60 for page 3 and 61 to 80 for page 4, and Category's comment says i_page_count 20. With 20, each request keeps the same value. A test should pin down that every one of these requests sends i_page_count equal to the constant, next to the current page number.